In the sale order detail screen, a voucher image can be attached only once per screen session. After the first image upload succeeds, every later voucher request skips the picker and uploads the same stored image again. The voucher for the order is never saved. Later requests should instead save the order's voucher using the pending image. Once the voucher is saved, the next request should open the permission check and the image picker again.

Today `credentials` starts null, is set once the first image upload returns a value, and is never cleared. `onReceiveMessage(UploadVoucherEvent)` opens the permission check and single-image picker only while `credentials` is empty. Otherwise it calls `mPresenter.uploadImage(credentials)`, which re-uploads an image that is already on the server rather than attaching it to the order. Because nothing resets the field, the picker can never be reached again in that activity instance. `uploadVoucherSuccess` posts `UploadVoucherSuccessEvent(credentials)`, which probably explains why the field lingers. I'm not changing that event payload.

I'll treat `credentials` as "uploaded but not yet saved as a voucher". In the else branch I call `mPresenter.uploadVoucher` with the order id and the stored credentials. If `mOrderInfo` is still null I pass 0 to avoid an NPE, though the backend's handling of id 0 still needs checking. In `uploadVoucherSuccess` I clear `credentials` only after posting the event, so subscribers still get the value. A failed voucher save leaves the field set, so a retry re-saves without re-picking. I'll update the field and method comments to match. A test should pin down several things: a request with credentials pending calls `uploadVoucher` with the order id, the success event carries the credentials, and the next request after success opens the picker again.